The auth feature's navigation entry no longer fits the project's shared feature contract or its dependency injection. It still overrides the old registerRoutes hook, which takes a NavHostController. It also resolves its view models through Koin, while the rest of the app is moving to Hilt. Bring the auth graph onto the current FeatureEntry interface and Hilt-provided view models, so it compiles and registers alongside the other features. The routes, the start destination and the back-stack behaviour must stay exactly as they are today.

Today AuthFeatureEntry implements cargo.FeatureEntry by overriding NavGraphBuilder.registerRoutes, which receives a NavHostController. Inside that override it builds a nested "auth" graph whose start destination is "auth/login". The graph has four composables: login, identity verification, verification success, and vehicle info with a boolean fromAccount argument. Each screen gets its view model from koinViewModel(). The location entry is being moved onto the same FeatureEntry contract as registerGraph with a NavController parameter. So the interface probably now declares registerGraph(NavController), and the old override would no longer compile. The DI framework is also switching to Hilt.

My plan is to rename the override to registerGraph and widen the parameter type to NavController. Nothing in this file needs NavHostController specifically, because it only calls navigate and passes the controller through. I'll replace koinViewModel() with hiltViewModel() at each call site. hiltViewModel() is also scoped to the current back stack entry, so the existing comment about per-screen view models stays true once its wording is updated. The screens' own navController parameters still need a look: if any of them is typed as NavHostController, it has to accept NavController now. The view models themselves probably need Hilt annotations and injected constructors, and whatever registered them as Koin modules has to go.

A test should pin down the following. Navigating to "auth" lands on login. A successful login pushes identity verification while login stays on the back stack. The vehicle info route still parses fromAccount as a boolean, so "auth/vehicle_info?fromAccount=true" still resolves.